The cart checkout test only covers the agency tab. Nothing checks the main-business tab, where an item can sit in the cart below its minimum purchase quantity. We want coverage showing two things. Checking out with such a line selected is refused with the toast "购买数量不能小于最低起购量". Once the quantity is raised to the minimum, checkout goes through to the order confirmation screen.

Today CartCheckoutTest deletes an agency line and confirms that only inventory 1003 is left, then stops. The main-business tab has its own rule: a minimum order quantity that must block checkout. This rule goes unchecked, so a regression in the quantity check or in the increase button would pass unnoticed. The seeded data already holds an apple line at quantity 1 with a minimum of 2, cart row 603. I'll extend this same test rather than write a new one, because the cart activity and store are already set up and the agency deletion has already settled.

I select tab index 1 on tab_shop_car. Then I wait for rv_main_shopping_cart to show one shop group and for that group's nested rv_goods_main_shop_car to produce its first row. The row is bound asynchronously, so I capture it inside the waitFor through a one-element array. I select it, tap tv_main_close_account, and assert the exact toast through TestSupport.lastToast. Next I tap btn_increase and wait until the store's cart 603 reads num 2. I settle pending work so the UI reflects the new quantity before checking out again. Finally I assert that follow(cart) lands on ConfirmOrderActivity. This needs a View import.